When two oximeters record readings for the same user on the same day and the last reading of one device is deleted, the other device's daily average disappears from the trend chart too. Only the emptied device's average for that day should go. The other device's average should remain.

Right now sendAVG loads that user's readings for this device on this day through loadDayData(userId, devId, day). If the list comes back empty, it calls getOxiAvgDao().deleteDay(userId, day). That delete is keyed only by user and day, so it removes every OxiAvgData row for the day, including the rows of devices that still have readings. The emptiness check is per device, but the delete is per user. The delete needs to match on devId as well.

The DAO offers no device-scoped delete. Rather than adding a new DAO method, I'll run the delete directly through getOpenHelper().getWritableDatabase() on the OxiAvgData table, filtering on userId, devId and day. I still need to confirm the column names match the entity fields. The comment also needs to say that other devices' rows stay. A test should report one reading on each of two devices for the same day and delete one of them. It should then check that the trend chart for the other device still returns one day with its avgSpo2. The averages are computed after the reply, so the test has to wait before asserting.